When a required config value is missing, ConfigLoader builds its error by reading the raw resource and looking up a message string, but it does both through unclear names, A.b_2.n and I4.a_2.b_2.a. The error should come from a readable stream reader and a named SDK string resource, so the failure path is understandable and maintainable.

Right now, when a metadata value is missing, ConfigLoader reads the raw resource with A.b_2.n to get its text. If that read throws IOException, it logs the error and leaves raw as null. It then throws a RuntimeException whose message is a formatted string for metaName with raw appended, and it keeps the original exception as the cause. The string id comes from I4.a_2.b_2.a. Neither name says what it does, so nobody can tell which helper reads the stream or which message is used.

I'll read the stream with fileio.TextFileReader.readText, which reads it fully as UTF-8, and take the message id from SdkResources.Strings.CONFIG_VALUE_MISSING. That is the grouped-resources holder, which NotificationHelper and SdkApi use for channel text too, so one place owns the ids. The null-on-IOException behaviour and the chained cause stay as they are. I still need to check whether other callers use A.b_2.n or I4.a_2.b_2.a before deleting them. A test should assert that the thrown message holds the config-missing text for metaName followed by the raw resource contents.